The activity component's accessors for the lifecycle provider and context are being renamed to getter-style names. Injection code in PayWaitActivity still calls the old names. It needs to call the new ones so the build compiles and the presenter keeps receiving both values.

In PayWaitActivity's injection code, the activity component is cast to ActivityComponentImpl. The code then calls lifecycleProvider() and context() on it, null-checks each result and assigns it to the PayPresenter. After that the view is attached. The accessors on ActivityComponentImpl are moving to getLifecycleProvider() and getContext(), probably to match the getter convention used elsewhere. That leaves these two calls pointing at methods that no longer exist. Other activities that do the same injection are being updated in step. Those include the cost, warehouse and purchase screens.

The fix is only the call-site rename. I won't keep old-name aliases on the component, because every caller moves together. The order stays as it is: service, lifecycle provider, context, then view. The null-check messages also stay the same. I still need to check that no other caller of the old names remains. A test should confirm that the presenter ends up with a non-null lifecycle provider and context after injection.